On a store's page, the items tab currently shows a "Most popular" sort row over the goods. The store's items should instead show a single sort row with Popular, Top, Recent and Price. Any second sort row, with its own selection marks, must stay hidden so shoppers never see two competing rows. Tapping Recent should reorder the store's goods newest first. The row should then mark Recent alone: bold, in the highlight colour, with Popular back to normal weight. The store visit test should check all of this.

Today the store visit test only checks that the items tab shows "Most popular" next to "Clear Shockproof Phone Case". "Most popular" is probably the label of the filter bar's own sort row. On the store page that row is apparently what shows, so the store's goods sit under a row that doesn't match the tabbed Popular/Top/Recent/Price row used elsewhere. The screen change itself lives outside this test file and I still need to look at it. Here I'm writing the assertions that pin down the wanted behaviour.

The test has to check that the items tab shows "Popular", "Top", "Recent", "Price" and the phone case, and that "Most popular" is absent. That proves the filter bar's row is hidden, not just stacked under the new one. After tapping "Recent" and idling two seconds for the reload, "Rattan Table Lamp" should appear and the phone case should be gone. That shows the list was actually re-queried newest first, not merely relabelled.

For the marking I'll find tv_recent and check that its typeface style is Typeface.BOLD and that its text colour equals color_f3b847. tv_popular should drop back to Typeface.NORMAL, which catches the edge case where the old selection keeps its bold weight. Finally, "Most recent" must not appear. If the hidden filter bar row echoed the choice with its own label, that would mean two rows are tracking state. These checks need the assertFalse and Typeface imports.